The InitConfig class and the ad plugins nearby use vague or misspelled parameter and local names: paramContext, paramString, medialId, ryInterAcctionADListener, a bannerData/bannerAd swap. This makes the code hard to read and review. Rename them to describe what they hold. Behaviour must not change.

In InitConfig, the constructor and getInstance take paramContext and paramString, and getInstance also takes paramOnChannelInitListener. These names say nothing about what the values are. The string is the app id that callers such as PluginTempNative.initSDK pass in as the first media id, so I'll name the parameters context, appId and listener. The constructor still calls AudienceNetworkInitializeHelper.initialize only when the context is non-null. getInstance still wraps context.getApplicationContext() before that check. The doc comment names the parameter, so it has to follow the rename.

The plugins need the same cleanup: medialId becomes mediaId, REQUEST_TYPE becomes strategy, strHeight becomes sizes, and the typo in ryInterAcctionADListener gets fixed. In PluginBanner the list and the wrapper currently have each other's names, so I'll swap them to bannerAds and bannerData. I need to check the anonymous listener closures carefully so each reference still points at the same object. These are local or parameter renames only, so no callers change. There is no behaviour to pin down in tests, so a clean compile and the existing tests should be enough.